The My Meal recipe card hands its success template parameters under vague names. pantryStatus is really a count of products found, and onDeleteRecipe and goToDetail read inconsistently. Integrators writing custom card templates need clear, self-describing names: totalPrice, guestCount, numberOfProductsInRecipe, isDeleting, openRecipeDetail and delete.

Right now MyMealRecipeCard builds MyMealRecipeCardSuccessParameters with recipePrice and recipeGuest from state. It passes recipeInfo.foundEntriesCount as pantryStatus, which really counts the products found in the recipe. It also passes the local deleting flag, goToDetail, and an onDeleteRecipe lambda. That lambda sets deleting to true and sends BasketPreviewContract.Event.RemoveRecipe to vmBasketPreview. The parameter class is getting descriptive names, so this call site has to follow. I only rename the arguments: the values and the delete behaviour stay the same.

Renaming fields instead of adding aliases keeps one vocabulary for template authors. The cost is that every MyMealRecipeCardSuccess implementation, including the default one and its new helpers that read openRecipeDetail and isDeleting, must move to the new names. Custom client templates probably break too, so the release notes should say so. A test should pin down three things: delete turns isDeleting on and fires RemoveRecipe, openRecipeDetail calls goToDetail, and price and guest count reach the card unchanged.